The confirmation-code screen's view contract has two methods whose names say nothing about what they do. `showProgress5` actually shows an alert saying the confirmation code is invalid. `showDialog2(show, title, message)` shows the error dialog when a confirmation fails. Anyone reading the presenter or the view state has to open the fragment to learn what each call means, and "progress" is actively misleading. Please give both methods descriptive names everywhere they appear: the view interface, the view state, the fragment and the presenter. Behaviour must not change: same dialogs, same arguments, same one-shot delivery.

The view state for the confirmation screen holds one command class per view method. It takes each call from the presenter, wraps it in a command and runs it through `viewCommands.beforeApply`. It then forwards the call to every attached view and finishes with `afterApply`. Two of these commands are `ShowProgress5Command` and `ShowDialog2Command`, both registered with `OneExecutionStateStrategy` and tagged with the strings "showProgress5" and "showDialog2". In the fragment, `showProgress5` builds an `McpAlertDialog` with the invalid-code message and an OK button. `showDialog2` shows the failure dialog, and when its boolean is true it replaces the passed text with the generic network message. The presenter calls `showDialog2` from `onFailed` and `showProgress5` from `onConfirmed`.

The problem is only naming, so the fix is a rename with no change in logic. I'll use `showInvalidCodeDialog` and `showConfirmationErrorDialog`. I considered renaming only the Kotlin interface and leaving the view state's inner classes alone. That would leave `ShowProgress5Command` and the "showProgress5" tag describing a method that no longer exists. So the command classes, their constructors, the tag strings and each `apply` body all move to the new names. The `show`, `title` and `message` fields, the parameter order and the strategy class stay exactly as they are.

Everything that has to change together is the `VehicleDetailsView` interface, this view state, the overrides in `BaseCodeConfirmationFragment` and the two calls in `BaseCodeConfirmationPresenter`. The view state is typed on `FinesView2`, and its `views` loop calls these methods on `FinesView2`. So that type has to declare the new names too; I still need to check how it relates to `VehicleDetailsView`. Other implementers of these interfaces, or code matching commands by tag string, would also break, so I'll search the project for the old names.

A test should verify three things. A `showConfirmationErrorDialog` call reaches an attached view with the same boolean, title and message. A command issued while no view is attached is still delivered once, under `OneExecutionStateStrategy`, when a view attaches. The tag strings match the new method names. A fragment-level check should show that the invalid-code text and the generic-network substitution behave as before.